Some local variable names in DownloadManager don't say what they hold. In getRealFileName, the downloaded file's name is stored in a variable called `subffix`. In the time-controlled batch progress code, the count of files finished so far is called `curtime`. Both names mislead anyone reading or debugging the download flow. They should be renamed to match their meaning, with no change in behaviour.

In getRealFileName, `subffix` holds the result of downloadInfo.getFileName(). It is used to build the File under ConstUtils.SAVED_PATH and in the debug log. It is not a suffix, so I'll call it `fileName`. In the isControlTime branch, `curtime` is getUrlIndex() plus the fraction of the current file done, downloadLength over getTotal(). That is progress counted in files, as the nearby comment already explains with its 2.5 example, and it has nothing to do with time. I'll call it `filesDone`. The name makes clear why dividing it by getDownloadCnt() gives a ratio that is then compared against downposition quarters.

This is a rename only. I keep every expression, the float cast and the log text exactly as they are. Both variables are local, so nothing outside these methods refers to them. I only need to make sure the new names don't clash with anything else in scope in those blocks. The same cleanup is going on elsewhere, for example `shouldRemove` becoming `itemsPerRow` in ServerApi, but that is separate work. There is no behaviour to test, so a compile and a quick check that progress still reports at each quarter is enough.